The paging tasks and adapters call setVisibility with raw numbers, 0 and 8, which nobody can read without knowing that 8 means gone. Replace these magic numbers with the named Android visibility constants throughout, so readers can see what each call does. Behaviour must not change.

In KsFilteredLoadTask, onPreExecute sets loadingGroups, makes firstCitySpinner unclickable, and shows the loading row in secondFooter with setVisibility(0). onLoadMoreDone hides that row again with setVisibility(8). The literals match View.VISIBLE and View.GONE, so swapping them is purely cosmetic and does not change behaviour. I'll import android.view.View, because this class doesn't reference View yet. The sibling tasks KsKeywordLoadTask, KsLoadPageTask, KsLoadMoreTask and KsGroupLoadTask have the same footer code and need the same edit. So do YdDialog, the hospital and doctor adapters, and the toggle listener.

I'm not touching other literals, such as the hard-coded resource id in the toggle listener, because they're outside the scope of this cleanup. No new test logic is needed. An existing or simple test should check that the footer's loading row is VISIBLE during onPreExecute and GONE after onLoadMoreDone, which covers both the empty-result and non-empty-result branches.